Several helpers in ReportTools and nearby classes carry casts that do nothing. Some are doubled, as in (String[]) (String[]). Others cast a value to the type it already has, such as the results of combineAnd and combineOr, or the operator and value list passed to createBinaryInExp. These casts clutter the code and set off compiler and IDE warnings. They should be removed without changing any behaviour.

In ReportTools a few spots cast more than they need to. The view names are cast to String[] twice. The results of combineAnd and combineOr are cast to IBooleanExpression, in the ternaries that build andExpression and result and in the two loops that fold comparers together. In the IN branch, inOperator and values are cast to IIn and IVariableList before going into createBinaryInExp. I am dropping these casts on the view that combineAnd and combineOr already return IBooleanExpression, that inOperator and values are already declared as the types createBinaryInExp expects, and that the other call sites already return what they are assigned to. I still need to confirm each declaration before removing a cast. One String[] cast on the toArray result stays: toArray on a raw or untyped collection gives back Object[], so the compiler needs one cast there, just not two. The casts that pull items out of a Vector, such as the elementAt into andExpression, also stay, because those really do narrow from Object.

The same cleanup runs through JColumnSecurityContainer, ReportViewCenter, DataSetCenter, QueryBuilder and GetValueTools, so the style is the same across the module. Nothing changes at runtime, because a cast to the value's own static type never fails and compiles away. The check is that the code still compiles with no new warnings and that the existing filter-building tests still pass.